Our list and text-entry dialogs look and behave differently depending on which one the user opens. The "more messages" list uses our styled list and shows its "No messages." text when there is nothing to list, but the station menu picker uses a plain unstyled list. The leader-name prompt uses a different input layout from the credit-code prompt, even though both just ask for one line of text. Make the station menu picker match the messages list, and the leader-name prompt match the code prompt, so users get one consistent look and the same input behaviour everywhere.

There are two pairs of near-duplicate dialogs here. The messages dialog builds a `StyledListView` over the message titles. It passes that list as the content view only when `titles` is non-empty, so otherwise its "No messages." message shows alone. A tap on a row dismisses the dialog and opens the message at that position. The station menu picker does the same thing with a bare `ListView`, always sets it as content and calls `startStationMenuIndex` on tap. For text, `startCodeEntry` builds a single-line `EditText` in code, while `startStatsWithLeaderName` inflates `R.layout.dialog_edittext` and reads its field. Both trim the text in the OK listener and have a cancel button.

The inconsistency comes from each dialog being hand-built. Restyling just the menu picker or just the leader prompt would fix today's symptom, but the copies would drift again. So I'll pull out one private helper for "show these strings as a pickable list in the dialog this builder makes" and one for "ask for one line of text". Each caller then keeps only what differs. For the list, that is the builder with its title, message, buttons and ID, plus what to do with the picked position. For the text, it is the title, the dialog ID and what to do with the trimmed string.

The list helper takes the builder rather than the title and ID because the two list dialogs configure different things. The messages dialog sets a title, an empty-state message, an OK button and the ID "messagesdialog". The menu picker only sets "stationmenulistdialog". Passing the builder lets each keep its exact setup, and the helper adds the content view and the click wiring. For the callback I'll reuse the existing `Callback` type. The position goes in the int argument. The text helper passes 0 there and the trimmed string as `values[0]`, and the two text callers cast it back to `String`.

The edge cases follow from the shared empty-list rule. The menu picker now drops its list when `names` is empty. Since its builder sets no message, that dialog would show essentially nothing. Whether `startStationMenuList` can ever be reached with no menus still needs a look, but that case is no worse than an empty list. Positions still index into the original collections (`payload.getMessages()`, `menus`), so titles and names must stay in the same order and count as their sources. For messages, titles are added conditionally in a loop, so the position-to-message mapping depends on that condition and should be checked. The helper keeps the existing behaviour there rather than changing it. The leader prompt moves from the inflated layout to a single-line `EditText`. Empty or whitespace input still goes straight to `startStats`, because the trim happens before the `VerifyFields.isNull` check.

Besides the call sites, the `ListView` import goes away since nothing else in the class uses it. `View` and `AdapterView` are still needed by the click listener. After the leader prompt stops using `R.layout.dialog_edittext`, it's worth checking whether anything else still references that layout, or whether it can be deleted.

A test should pin down a few things. Tapping row n in the menu picker calls `startStationMenuIndex` with `menus.get(n)`. Tapping row n in the messages dialog opens the matching message's campaign guid. An empty messages list shows only "No messages." with no list. Both text prompts hand trimmed text to their actions, so a blank leader name skips the `SET_LEADER_NAME` call and the code is URL-encoded into `&Code=`. Cancel does nothing, and each dialog keeps its original ID.